The view contract for the user invite screen uses method names that don't match what the methods do. The docs and the activity show four mismatches: the inviter's typed code, the user's own code, keyboard visibility and keyboard hiding. Callers get misled. Rename them so each name says what it does, with no change in behaviour.

In UserInviteActContract.View, getInviteCode returns the inviter's code typed into et_input, trimmed. getInviteLink returns the user's own code from tv_inviteCode, not a link. hasInvitedData reports the keyboardShown flag set by the global layout listener. clearInvitedList closes the soft keyboard. The Javadoc already says what each one does, and the activity even has a comment warning that hasInvitedData really gives keyboard visibility. The presenter reads as nonsense: addInviteCode "clears the invited list" before the request, and isRestricted returns "has invited data". I want the names to say what the methods do: getInviterCode, getOwnInviteCode, isKeyboardShown, hideKeyboard. I'm not adding new methods beside the old ones, because that would leave the misleading names callable.

Every override and caller has to move together. That means the activity overrides, including the super.hideKeyboard() call, and the presenter's addInviteCode, copyInviteCode, isRestricted and onRestricted. The comments in the activity that name the old methods need updating too. Any other implementers of the View class probably need checking. Behaviour should stay the same. A test should pin down three things: an empty or blank inviter code still returns early, a valid code hides the keyboard and posts "inviterCode", and isRestricted follows keyboard visibility.